The feedback service no longer lines up with how the screenshot-feedback singleton exposes its global config. It still reads the config through a getter-style call instead of the Kotlin property, so the feedback module does not build. It should read the global config the same way the rest of the module does, with floating-button display, page matching and the screenshot-editing decision behaving exactly as before.

DGFeedbackServiceImpl reads the global config in three places by calling ScreenshotFeedback.getFeedbackConfig(). These are the enableFeedbackButton check before creating the floating button, the whitelist and blacklist lookup in matching(), and the allowEditImage fallback when building submit params. ScreenshotFeedback is a Kotlin object that exposes feedbackConfig as a property with a custom getter. Kotlin callers cannot call a getter-style name on a Kotlin property, so these references do not resolve. The fix is to use the property directly. I am not adding a wrapper function, because that would leave two ways to reach the config. The property is also becoming a var with a setter, and UserFeedbackFunction is moving to the property access too.

This must not change behaviour. The getter's comment says it loads once, caches, and falls back to a default with screenshot and button off and editing on, so the existing !! stays valid. enableFeedbackButton and allowEditImage are nullable Booleans, so the `== true` check and the route-then-global-then-true elvis chain stay as they are. A test should cover three things: matching() returns false when both rule lists are empty or absent, a page-level allowEditImage overrides the global value, and editing defaults to allowed when neither is set.